Java run books that ship inside a plugin archive don't load. The class lookup goes through the loader that loaded PluginLoader itself, not the plugin's class loader. A run book class that exists only in the plugin fails and gets recorded as an error. Plugin-supplied Java run books should load and be registered like any others.

Right now loadJavaRunBook turns the entry name into a class name with convertEntryNameToJavaClassName and calls Class.forName(javaClassName). That single-argument form resolves through the defining loader of PluginLoader. The existing comment even says so. So a class packaged only in the plugin is never found, and the exception is recorded in place of a run book. The fix is to use the three-argument Class.forName with pluginClassLoader, keeping initialize true so static initialization still runs. I prefer this over pluginClassLoader.loadClass, because loadClass doesn't initialize the class. The cast to RunBook, newInstance, and the existing exception handling all stay the same.

One edge case is that RunBook itself should resolve to the same class on both sides. That probably holds if pluginClassLoader delegates to the parent, but it's worth a look, because otherwise the cast fails. I'll update the comment. A test should place a RunBook implementation only on the plugin loader's path and check that it ends up in runbooks.